The message list screen misbehaves in several places. A failed list request leaves the pull-to-refresh or load-more spinner running, and a later load-more skips a page. A stale single message leaks into batch actions. The select-all state does not show its indicator. The action dialog keeps the previous choice. Each of these should behave correctly.

In handleError the activity only calls super, so when the "FOR_ECOMMERCE_BASE_INNER_LETTERLIST" request fails, xlistview never stops refreshing or loading more. pageNow was presumably bumped before a load-more request, so it now points past a page that never arrived. I'll check that id. On load-more I'll decrement pageNow and call stopLoadMore, otherwise stopRefresh. The decrement should only happen when refreshOrLoadMore equals loadMore, since a refresh likely resets the page. I'll leave the rest to super.

There are three smaller state bugs. In the multi-select path, message may still hold a single item picked earlier. Before showdialog2 gets the joined ids, I'll clear message to null so the dialog acts on the selection. When every item is checked I set isAll, but I also need to make lay_hook visible. In the non-single branch of the dialog, the single-choice list starts at index 0 while chnum may keep the last pick, so I'll reset chnum to 0 to match. A test should make the list request fail during load-more and check that the spinner stops and the same page is asked for again.